On the great-master intro page, the "good at" fields are not yet drawn the way the design asks. Each one should be a coloured chip with white text, so the tags read as distinct, legible labels. Tests should guard this look so it does not drift.

Today the intro test in GreatMasterTest only checks that the qualification container has one child and that no "SmartRefreshLayout" text leaks into the page. Nothing checks how the good_at_field entries look. I want each field to render as white text on a filled background that is not itself white, or the label disappears. The test should say exactly that. It finds good_at_field on page 0, expects one child for the test data, and for every child asserts a current text colour of Color.WHITE. It also casts the background to GradientDrawable and asserts its default colour is not white.

That cast only holds if the adapter probably builds each chip as a GradientDrawable with a solid colour rather than a nine-patch. I still need to confirm that in the code that builds the chips. The same styling pass also touches the task-tab grid, which gets a white card check, and the videos "more" test, which waits for its categories.